Buying "remove ads" in the in-app purchase screen does not actually remove ads from the IR remotes or the WiFi device list. Those screens read older, separate preference entries instead of what the purchase stores. Anyone who paid should see every screen honour the purchase.

RCA_Generic and RemoteModels read an int from "noAds_KEY_SP"/"noAds_KEY", and WifiDeviceList reads "utrc_tv_remove_native_ads". The remove-ads purchase in InAppActivity probably writes the boolean "remove_all_ads" in "utrc_tv_remove_ads", so a paying user still gets ads. I could write the purchase into every legacy key, but pointing the readers at the one key the purchase sets is simpler. I'll keep noAdsState an int by mapping the boolean to 1 or 0, because other code branches on 0 versus 1. WifiDeviceList's onCreate uses a static value loaded by the previous onResume, so it also needs to read the preference directly. RCA_Roku_TV's rateUsCount has the same staleness and should be loaded in onCreate too. RemoteModels' back handler, with an emitter and ads removed, currently just returns, which leaves no way out. It should call super.onBackPressed.

In this test file, open() has to seed the new preference, with noAds 1 meaning removed. Other tests should show that the ad frame stays empty after the purchase flag is set and that back finishes RemoteModels. The Roku review should fire at 100 s only when the counter is 3.